The model loader no longer builds. Several classes it depends on have been moved into new packages and renamed: the shared 4×4 matrix type, the static game-state holder that owns the render context, the frame registry, the scene renderer helpers, and the animation track set, track entry, track and per-frame transform types. The loader still refers to them by their old names. It needs to compile against the reorganized classes and behave exactly as before. Model parsing, skinning setup, keyframe track creation and drawing must give identical results, because every unit, HUD element and scene in the game goes through this loader.

The loader parses a chunked binary model format into a TreeNode hierarchy. Along the way it fills vertex buffers with normals, UVs and bone weights, builds Bone arrays with offset and skin matrices, and handles two keyframe chunk kinds, 279707661 and 279707662. When the render context is visible, it registers an animation track for the owning node unless a track with that name already exists. It reaches its collaborators through C.Matrix4, S.Player.renderState, FrameRegistry.frames, SceneRenderer (attributeOffset, scratchMatrix, sceneState), G.TrackSet, TrackEntry, Track and NodeTransform. All of these now live under different names: math.Matrix4, app.game.Gameplay, ImageUtil, EngineUtil, emoji.widget.DrawingHolder, TrackHolder, BoneNode and FrameData. That mismatch is the whole cause of the break.

My approach is a mechanical retarget with no logic changes. Gameplay declares a static final renderState of type TransitionState, so load() can read it directly. Matrix4 still supplies toOrder, setRotation, setDirection, multiply, setIdentity and a values array, so every matrix call stays as it is. On EngineUtil, sceneState keeps its name. attributeOffset becomes computeAttributeSize and scratchMatrix becomes tmpWork. The new method name sounds like a size, not an offset, which is unclear. I still need to confirm it returns the same byte offset for a given flag bit (4, 8, 32, 256, 512), since the normal, UV and weight writes divide or use that value directly.

The risky part is the field mapping on the per-frame transform and the track. In FrameData, the old scale slot is now rotationAngles, rotation is scaleValues, rotationOrder is frameIndex, scaleFactor is maxBounds and offsetVector is extent. On the track, current and initial become currentFrame and previousFrame, rotationMatrix and targetMatrix become parentMatrix and bindMatrix, baseMatrix becomes localMatrix, eulerMode becomes inheritsParent, and finished becomes isVisible. Several of these names don't describe what the loader stores in them. For example, the defaults of 1.0 go into rotationAngles. I'm not renaming or reshuffling slots here. The animator and other readers of these objects probably index the same physical fields, so the only correct move is a strict one-to-one substitution. Each byte offset must land in the same slot it did before, both in the direction chunk (offsets 12 through 84) and in the Euler chunk.

The shared-state spots need care. The direction branch multiplies through EngineUtil.tmpWork, a shared scratch matrix, so the rename must not introduce a second instance. The tracks list is now read from DrawingHolder.holder with a cast to ArrayList, and the duplicate-name check must still compare TrackHolder.track.name case-insensitively and return early. Frame lookup now takes the first element of ImageUtil.frames, or null when the list is empty. Elsewhere, Hud and BattleActor already expect ModelLoader to take math.Matrix4 in draw, so that signature has to change along with applyTransforms.

Beyond this file, every other caller of draw or applyTransforms must now pass math.Matrix4. Bone's offsetMatrix, skinMatrix and nodeMatrix are still cast to the matrix type, so those casts must name the new class. VertexMesh.transforms becomes a Matrix4 array. TreeNode's position and transform fields probably need their declared type updated too, which I still need to check.

A test should load a model with both keyframe chunk kinds and with skinned meshes, then compare the results against known-good values. It should check the FrameData slot contents after copyFrom, parentMatrix and bindMatrix for both Euler and direction modes, inheritsParent, bone offset matrices after load, and the vertex buffer contents at the normal, UV and weight offsets. It should also confirm that loading a second node with an existing track name adds no entry.